The layout-node composite-key-hash helper lives in ComposerHelpers, next to an unrelated coroutine-scope helper. It belongs with the other Compose call helpers. Move it there so every composable's inlined Layout code uses one consistent home, with no change in behaviour.

ComposerHelpers currently holds two things. One creates and remembers a composition CoroutineScope. The other is setCompositeKeyHash, which stores the hash and applies it through the setter when the composer is inserting or the remembered value differs. In ResumeWatchingContent, both the column and row layout blocks call ComposerHelpers.setCompositeKeyHash between the measure-policy/locals set and the modifier set. MainNavigationKt does the same for its content and screen blocks. I want the key-hash helper to live in ComposeCalls instead, so ComposerHelpers keeps only the scope helper.

The move has to keep the same signature (hash, composer, setter, applier) and the same guard logic. Once ComposeCalls has it, I delete it from ComposerHelpers together with the now-unused Function2 and Intrinsics imports. I probably also need to add or confirm that ComposeCalls has those imports. Every call site changes only its class qualifier. I should search the project for any other ComposerHelpers.setCompositeKeyHash uses so nothing fails to compile. No new test is needed beyond checking that recomposition still sets the key hash on insert and skips it when the hash is unchanged.